In AdInterleavingAdapter, getItem and getItemId keep the index they pass to the wrapped adapter in a variable named just "i". It is not clear whether that index is the outer list position or the delegate's. The code should say which index it holds, with no change in behaviour.

Today getItem and getItemId both start a local set to the outer position. When interleaved is true and the position is an ad slot, they return null or -1. Otherwise they remap the local through toDelegatePosition with firstAdPosition and adInterval. They then call delegate.getItem or delegate.getItemId with it. Because the local is named "i", a reader has to trace the branches to learn that it ends up as an index into the delegate. When interleaved is false, it simply stays equal to position. I am renaming it to delegatePosition in both methods so the name states what the index means at the point of the delegate call.

I am not restructuring the methods, for example by folding them into a shared helper. The aim is only clarity, and the ad-slot early returns differ between the two methods (null and -1). Behaviour must stay identical. Existing tests for ad positions, remapped positions and the non-interleaved path should pass unchanged. Other methods in the class that may use a similar local still need a look for consistency.